A few screens cannot reach what they need through the service locator. The draft cups cells need to prepare the draft before the draft screen has ever been shown, but asking the locator for the draft then fails because nothing has made that screen yet. Code that wants to refresh My Club has no way to ask whether that screen exists yet. The draft summary's Fatal Draft button, which should ask whether to play offline or online, has no shared dialog to open. These gaps leave flows that crash or do nothing.

Today `draft()` just returns the `lateinit` `draftScreen`. If nothing has assigned it, which happens when the cups cells touch the draft before its screen is shown, the call throws. I want `draft()` to hand back the one existing screen if there is one, and otherwise make a `DraftScreen()`, store it in `draftScreen` and return it, so later users get the same instance. I wrap the read in `runCatching` and fall back to building a new one. I leave the other accessors alone. `draftScreen()`, `draft`, `browserScreen`, `draftSquadScreen` and `getGameState()` still read the field directly and will still throw if nobody has called `draft()` first. I probably need to look at whether `DraftScreen`'s constructor also assigns `draftScreen` itself. If it does, the extra assignment is harmless.

`clubScreen` is also `lateinit`. `MyClubFragment` now sets it in its `init` and refreshes itself through `reloadContent`. Callers elsewhere want to refresh it only if it exists, so I add `clubScreenOrNull()`. It checks `::clubScreen.isInitialized` and returns null instead of throwing. The screen is made on demand by the router, so a nullable lookup fits better than creating it eagerly.

For the Fatal Draft button in `DraftSummary`, I add a lazy `offlineOnlineDialog` built by `OfflineOnlineDialogCreator`, next to the other dialogs. It stays lazy so no view is made until first use.

A test should cover two things. Calling `draft()` on a fresh locator must return the same instance twice. Tapping the menu's My Club button must list the series with their progress, with the list filling itself from `seriesManager`.